The favorites loader for the Hot screen no longer fits the view model around it. It still writes state fields that the favorites UI state has replaced: separate favorites refreshing, background refreshing, favorites error and network-error flags. It also reads favorites from a repository call the playback repository no longer offers, and it is private, so the view model's load jobs cannot use it. Favorites loading should report its loading, background refresh, error and "loaded" status through the current shared state. The same server's item should appear only once.

Right now the loader reads the cached favorites snapshot and reads the current favorites once. It skips the network unless the refresh is forced or `findFavoriteEntry(30L)` finds nothing, then shows cached data with exclusions applied. It reports progress through `isFavoritesRefreshing`, `isRefreshingInBackground`, `favoritesError` and `favoritesNetError`. The state class and its dependencies have moved on. `playbackRepository` is now a `LibraryPreferenceDao` exposing `observeAll()`, and the view model writes a shared `error` field elsewhere. So every state write here refers to names that no longer line up.

I map the old fields onto the new ones instead of re-adding them to the state. `isFavoritesRefreshing` becomes `favoritesLoading`, `isRefreshingInBackground` becomes `isRefreshing`, and `favoritesError` becomes the shared `error`. I drop `favoritesNetError` entirely. The loader then stops writing `markNetError` into state when a refresh starts. I keep the constructor shape so callers do not shift, but whether that parameter still matters needs a look. On success I also set `favoritesLoaded = true`, so the UI can tell a real load from the initial empty list. I only set it there, never on failure or timeout. The class loses `private` so the view model's load jobs can construct it.

The branches need care. When cached data exists, the refresh starts with `favoritesLoading` false and `isRefreshing` true; with no cache it is the other way round. The timeout path sets `error` to "加载超时，请检查网络" and clears both flags before returning. The failure path uses the exception message or falls back to "加载失败", again clearing both. When no refresh is needed, only `isRefreshing` is cleared. The cached branch already sets `favoritesLoading` false. The comment about reading favorites once still holds with `observeAll().first()`: anything favorited later in the run is not excluded.

For duplicates, I add a key on `FavoriteItem` made of `serverId` and `itemId`, so the loader keeps the first item per pair. The same item ID on two different servers stays distinct, which is why a plain `itemId` key would be wrong. I should confirm the merge code actually keys on it.

Tests should pin down several things. A fresh cache without a forced refresh makes no remote call and ends with `isRefreshing` false. With no snapshot, `favoritesLoading` goes true then false. Success sets `favoritesLoaded`. Failure and timeout leave the exact messages above in `error` and both flags cleared. Two entries with the same server and item collapse to the first, while equal item IDs on different servers both survive.